In the FCh_18_Voc_2 exercise, pressing verify before the screen is scored or timed out disables all five answer targets. The student can then no longer edit or finish their answers. Verify should lock the targets only when it actually reveals the answers.

Today verify checks whether the next button reads "التالي" or the countdown shows "Time Over". Only in that case does it overwrite wrong targets with the expected answers and set the yellow flags. After that branch, though, it calls setEnabled(false) on tar1 through tar5 unconditionally. So an early press reveals nothing and still freezes the inputs. That leaves the student stuck mid-exercise with answers they can't change.

The simplest fix is to move the five disable calls inside the reveal branch, after the last yellow check. I'll also rewrite the comment so it says locking happens only on reveal. I'd rather do this than add a second guard around the calls, because the reveal condition is already the exact moment editing should end. Keeping one condition stops the two from drifting apart. The same pattern sits in many sibling activities, such as FCh_6_Voc_2, Ch_15_Voc_4 and suffix_6_3, and those get the same move. Their doc comments need updating too wherever they say "in every case". A test should cover two things: verify before scoring leaves every target enabled with its text unchanged, and verify after "التالي" or "Time Over" disables all five targets.